The title bar's method for setting the right-hand icon or text is misspelled as "Context" instead of "Content". The name clashes with Android's Context and reads as a typo. The method should be renamed so its name describes what it sets. Every caller must keep working.

TitleBar exposes three overloads of setRightIconOrContext, taking an int resource, a Drawable, or a String. They put either an icon, drawn as the background, or text into the right-hand TextView, which is also named mTextViewRightContext. "Context" is a misspelling of "Content", and the left side already uses setLeftIconAndContent. The mismatch is confusing, especially in Android code where Context means something else. I'll rename all three overloads and the field to "Content" and leave their behaviour alone. In particular, the String overload still clears the background with resource 0, and the icon overloads still clear the text.

Keeping the old name as a deprecated alias would save call sites, but this is an in-app class, so a clean rename is simpler. Every caller has to be updated. In this activity that means the edit/complete toggle and the creator-only edit button. The same goes for CommunityPostListActivity, CommunityListActivity, UserInfoActivity, and TitleBar's own init path. A clean compile is the main check. I'd also search for any remaining setRightIconOrContext references, such as in layouts or in reflection.